Several command tests hand Alex the tagger item as "&dBlock marker", but real tagger items carry the section-sign colour code, as in "§dBlock marker". The tests should give the same item a player would actually hold, so they exercise the real tagger.

The actionbar test joins Alex and grants the toggle and createlocal permissions. It then gives him an IRON_INGOT named "&dBlock marker" before running "mapmarker create 10 64 0". The marker creation probably depends on Alex holding a recognised tagger. The listener tests' hold steps already build the tagger with "§dBlock marker". The & form only works if something along the way translates alternate colour codes or matches names loosely. If the tagger check compares against the real coloured display name, Alex's item stops counting and the create step quietly fails. The action bar assertions would then test nothing meaningful.

I could make the plugin accept the & spelling, but no real item is named that way, so I would rather fix the fixture. I'll use § here and apply the same fix to the ALEX_WITH_TAGGER setup and the listener setup that still use &. Everything else in this test stays as it is. The test still needs to pin down that toggling disables the bar, and that a later teleport toward the marker prints no action bar text.